The default-value factories for the Channel trait structs implement an unclear interface, G2.a_2, rather than the standard Kotlin Function0. They also build defaults through a long positional constructor with magic mask arguments. They should be plain Function0 lambdas that produce the struct's ordinary default instance, so callers expecting Function0 work and the intent is readable.

Today ChannelInfoStructBackupFactory is a singleton implementing G2.a_2. Its invoke() calls ChannelTrait.ChannelInfoStruct with two zero shorts, five nulls, the value 127 and a trailing null. That looks like a defaults-mask constructor call: it works but hides what the defaults are. The interface name is also unclear, and anything that expects kotlin.jvm.functions.Function0 cannot take these factories. I will switch the class to implement Function0 and have invoke() call the no-argument ChannelInfoStruct constructor.

I am counting on that no-arg constructor to give the same field values the mask call gave. That still needs a check against ChannelTrait. The same pattern shows up in the Spare, Fallback and plain ChannelInfoStruct factories, the ChannelPagingStruct and AdditionalInfoStruct factories, and a number of com.google.home.google factories. Those need the same interface swap so they stay consistent. The unused Adapter.zbb reads in two of the factories can go as well. A test should check that invoke() returns a ChannelInfoStruct equal to a freshly constructed default one, and that INSTANCE is a Function0.